The feed module's UI classes, such as the comment long-press menu popup, the island and friend list adapters and the video title block, reach their layouts, drawables, strings and view ids through a `FeedResources` wrapper instead of the module's generated `R` class. That is an extra layer that has to be kept in step with the real resources. It also hides resource usage from standard Android tooling and reads oddly to anyone used to normal Android code. These classes should reference the module's resources directly. The popup's behaviour, its layout, and the view ids it binds must not change.

Right now `CommentMenuPopup` inflates its menu through `FeedResources.FeedLayouts.dialog_comment_menu` and sets a transparent background through `FeedResources.FeedDrawables.bg_transparent`. It finds its copy, report and reply buttons through `FeedResources.ActionIds.tvCopy`, `tvReport` and `tvReply`. `setDeleteMode` looks up `tvReport` the same way to relabel it "删除". Each of these names plainly mirrors a resource in the feed module. So the simplest fix is to import `com.velberix.island.feed.R` and use `R.layout`, `R.drawable` and `R.id` directly. I prefer that to keeping or extending the wrapper: the generated class is always in sync by construction, lint and unused-resource checks can see the references, and nothing else needs maintaining.

While I'm in the popup, the width and height sizes passed to `setWidth` and `setHeight` read as fixed values. I'm renaming `largeSize` and `mediumSize` to `LARGE_SIZE` and `MEDIUM_SIZE` to match constant naming, so their declarations have to be renamed too. The same swap is needed in the other feed classes that import `FeedResources`: `RecIslandGroupAdapter`, `FriendGroupAdapter` and `VideoTitleViewObject`. There, `ConstraintLayout` constraints, `getString` calls and `raiseAction` ids must point at the same resources as before. Whether `FeedResources` can then be removed depends on whether anything else still uses it, and that needs a check across the module. In the adapters, a drawable id goes into `setFadeDuration`, which is unclear. I'm keeping that argument as-is here and leaving the question for a separate look rather than folding a behaviour change into this cleanup.

The main risk is a wrapper entry that pointed at a different resource than its name suggested. A test should inflate the popup and confirm that the copy, report and reply views are found. It should check that report calls delete when delete mode is enabled and report otherwise, and that delete mode relabels the button. It should also check that the adapters' view holders bind their views without nulls.